Our Volley calls pass a bare 1 as the HTTP method, for example the delivery report request in DeliveryReport. Readers have to remember that 1 means POST. We want the request method stated by name, so the code reads clearly and is harder to get wrong when edited.

Right now getDeliveryReport builds a DebugJsonRequest with a literal 1 as its first argument. That value goes to Volley as the method, so the call is a POST to the delivery report endpoint with event_id in params. The request works, but the magic number hides what it does. The same pattern repeats across other activities, along with raw Toast durations and visibility ints. I want to replace 1 with Request.Method.POST, which is the same value under a readable name. It is better than a local constant because Volley already defines it.

Behaviour must stay exactly as it is: the URL, params, listeners, the retry policy (600000 ms, 0 retries, 1.0 backoff) and the queue tag "deliveryReport". This file already uses the type Request<JSONObject>, so Request is probably imported already. Other files need the import added where they only name Request by its full path. A test only needs to confirm that the method is still POST.